The events list crashes when it shows an event whose date could not be parsed, because that event's date is null. Such an event should still appear in the list with its title. Its month and day labels should simply be left blank, so one bad feed entry cannot take down the whole screen.

In getView of EventsArrayAdapter, each row gets its title from event.getTitle(). It then formats event.getDate().getTime() with monthFormat for the month label and with dayFormat for the zero-padded day. When the date did not parse, getDate() probably returns null, so calling getTime() throws a NullPointerException while the row is being bound. I want that row to render with its title and no date text. I could skip such events when the list is built. But that hides real entries, and it needs a look at wherever EventsObject is created.

A null check at the point of use keeps the fix inside the adapter. Each label gets an empty string when the date is null. Setting the empty string explicitly also matters because the holder pattern recycles rows. If I left the label alone, it would keep the date of whatever event the row showed before. The click listener already re-binds on every call. A test should bind an event with a null date, check that no exception is thrown and that both labels are empty, and check that a row recycled from a dated event also ends up empty.